The Observables returned by StoreApi emit their result in the success callback but never complete. Subscribers waiting for completion, or using operators that need a terminal event, hang or never clean up. Each of these store requests should complete after emitting its single result.

In StoreApi, three request methods wrap a network callback in an Observable. On success, each one parses the response and calls subscriber.onNext. Two emit a parsed list and one emits a string read from the "url" field. None of them ever calls onCompleted, and the first even has a comment saying no completion is signalled. Each request produces exactly one value, so the stream should finish. Without a terminal event, onCompleted handlers don't run, operators like toList, concat or last never fire, and subscriptions stay alive until someone unsubscribes by hand.

My fix is to call subscriber.onCompleted() right after onNext in each success path and to update that comment. The failure callbacks probably already call onError, which is terminal, so I won't touch them. A test should check that each method emits one item and then completes, including when the list is empty or the string is empty.